The view injector classes for the activities and fragments, StepDayFragment among them, currently implement ButterKnife.Injector and expose inject and reset as instance methods. That ties each one to the library's Injector interface and means an instance is needed just to bind views. Binding and clearing should instead be done by calling inject and reset directly on the injector class, with no instance and no interface, across all these classes.

Right now StepDayFragment$$ViewInjector implements ButterKnife.Injector<StepDayFragment> and overrides inject(Finder, target, source) and reset(target). inject finds required views such as R.id.chart and assigns them to fields like mChart. reset nulls mChart, walk_count, mileage_value and the other bound fields. The click listener set in inject is left in place. None of the logic depends on instance state, so the only reason these are instance methods is the interface. I'll drop the implements clause and the @Override annotations and make both methods public static, keeping the bodies exactly as they are. The same reshaping is needed in the sibling injectors: RunActivity, RunStartActivity, HelpActivity, AlbumItemActivity, BloodPressureActivity, RemindActivity, NoRenzhengActivity and others. In RunActivity, @SuppressWarnings("unchecked") stays on inject.

Once these classes stop being Injector instances, anything that looks them up as an Injector or calls inject and reset on an instance probably breaks. Call sites in the fragments and activities still need a look and likely have to call the static methods directly. A test should check that the static inject still assigns mChart and the other fields, and that reset nulls them so setData's mChart check ignores late tasks.